On my dynamics page, a user can open the reward sheet ("评论打赏") on one of their posts. If the server returns an empty reward price list, pressing the confirm button in that sheet should not throw anything. Today the handler probably assumes at least one price is present. The reward sheet must survive an empty price list: pressing confirm with nothing to pick causes no error, and the sheet stays open. Users with a balance should not lose the screen just because the price list came back empty.

The reward flow starts from a post row in MyNewFragment. Tapping tv_Reward opens a dialog titled "评论打赏", and btn_sure confirms. Confirming seems to ask the server for the wallet before it acts. When that answer arrives, the code probably reads the selected price out of the loaded reward list. With an empty list that read most likely fails inside an Rx subscriber. RxJava then sends it to its global error handler instead of letting it reach the test thread. That is why the failure is easy to miss.

The fix belongs in the confirm path. When no price is loaded or selected, it should stop quietly and leave the sheet up, rather than index into the list. I would rather guard at the point where the price is used than try to stop the sheet opening. Opening with an empty grid is a fair state: the user can still close it. The user's balance is also not the deciding factor here, since the account is topped up and the failure comes only from the missing prices. The exact app code still needs a look to find where the list is read.

Edge cases to keep in mind are a price list that arrives empty, and a confirm pressed before any item is chosen. Both should take the same early return. The wallet answer comes back asynchronously, so the guard has to hold after it arrives, not only at tap time.

The test should set up the state directly. It makes the account a userType 2 user, recharges 68, and posts "求打赏". It then swaps the server's "1" reward list for an empty array and restores the old value in a finally block. It installs an RxJavaPlugins error handler that collects throwables and resets it afterwards. After tapping confirm, it waits about two seconds for the wallet answer. It then checks that no throwable was collected and that the sheet is still showing. Without that handler, an error inside a subscriber could pass unnoticed.